A VPLS circuit found by circuit discovery, for example a VPLS of pseudowires only seen after a new login, does not show its node's service state in the State column. A circuit made through the wizard does show it. Discovered VPLS circuits should carry the same service state as their node, so the State column is correct right after discovery.

When VplsCircuit is built from a discovered VPLS model, the constructor fills in the PE info map, the description, the service ID and the source drops. It never sets the service state. That state is probably only derived later, in notifyChanged, so a discovered circuit has no correct value until some change notification arrives. I'll call deriveServiceState() right after setServiceID in the constructor, so the discovered circuit takes its state the same way notifyChanged derives it. Copying the raw attribute value instead would risk drifting from that derivation.

For the test, the pseudowire-only VPLS in aFoundVplsOfPseudowiresIsDiscovered currently passes 0 in the state position of VplsGenAttrsInfo. Zero could hide the bug, since an unset state might read the same. I'll pass 1 (the VPLS up) and assert that found.getServiceState() is 1, next to the existing checks on DISCOVERED_TL1 and the source node. I still need to confirm that deriveServiceState works before the later constructor steps run, because setSrcDrops and the ends come after it.